This activity no longer builds against the current base activity and the shared editor and state classes. Its overrides, field accesses and static state use names that those classes no longer have, so the annotated overrides fail. Its second-level fragment swap also relies on an internal fragment-library class whose methods have unclear single-letter names, rather than the public fragment API. I want the activity building again with the same behaviour as today: flipping, tone filters, brushes, compositing, loading the photo, layer selection and the second-level panel swap. The other editor activities that derive from it depend on it compiling.

The activity reaches into several shared pieces by name. It offsets the composite and fits the zoom using AppState.barsHeight. It flips the photo through hSignX and hSignY on the mirror view and resets rotationAngle. It sets the tone colour filter on imagePaint. It configures brushes through the overlay's brushPaint, and it stores a screen code in AppUtils.currentScreen. Its base-class overrides are onImageReady, updateUndoRedoButtons, removeSelectedOverlay, onSelectionChanged and onOverlaySelected. The shared classes now expose different names: maxSize, hScaleX and hScaleY, rotateDegree, paint, cachedDpi, and the callbacks onBitmapLoaded, onFragmentReady, removeSelectedLayer, onTextSelected and selectLayer. BlenderActivity, PIPActivity and SuperFramesActivity already use these names.

The cause is only a naming mismatch, so the fix is to move every reference to the current names and keep each body as it is. I also have to update the internal call where the composite result is loaded, which calls onImageReady(-1, image), so that it goes through onBitmapLoaded. If I missed it, the rename would leave a dangling call. Because the overrides carry @Override, the compiler tells me whether each new name really matches a base method. That is better than adding shim methods that forward the old names, which would leave two spellings of the same callback in use. The name cachedDpi is unclear for a screen code like 8, but it is the field PIPActivity now assigns its screen code to, so I follow it.

The fragment swap currently builds a BackStackRecord directly from the manager and calls e and g on it. That class is internal to the fragment library and its method names tell me nothing. The public path does the same job: manager.beginTransaction(), then replace(container, fragment), then commit(). BlenderActivity already moved its imports to FragmentTransaction the same way. I keep the guard that only replaces when findFragmentById(container) is not null, so an empty container stays untouched as before. I use plain commit rather than a state-loss-tolerant variant because nothing suggests the old call tolerated state loss. Whether this method can run after state is saved still needs a look.

Some details must not shift. The flip logic still multiplies one axis by -1 and resets the other to 1. editState drops back to 1 only when both scales equal 1.0f, so pressing the same button twice still counts as unchanged. In the composite, the photo and the paint layer must use the same vertical offset, longSide minus height minus the reserved size, halved, so strokes stay aligned. Both translations therefore switch to maxSize together. The zoom in onBitmapLoaded uses the same value, so fitting and compositing agree. The eraser must still clear the mask filter before setting CLEAR on the renamed paint.

Other files also need a look. Subclasses that override these callbacks under the old names will break the same way; BlenderActivity already has, and anything else deriving from this activity probably needs the same renames. The rotate path, which is not part of this work, should be checked too in case it still touches rotationAngle.

A test should pin down a few things. Flipping horizontally twice leaves editState at 1, while one flip leaves it at 2. replaceSecondLevel replaces the fragment when the container is occupied and does nothing when it is empty. Loading a bitmap fits it with the min-of-ratios rule against longSide minus AppState.maxSize. Selecting a layer through selectLayer updates selectedLayerId.